The provider factories for the delete-cause flow live in the di.showad2 package and are named after "list cause for delete ad". Their module, however, sits in di.deletecause under a name that does not match them. A reader who finds the factories cannot easily find the module, and the mismatch makes the dependency wiring harder to follow. The module that builds the delete-cause presenter and use case should sit in the same package as its factories and carry a name that matches them. The dialog, root component and factories should keep building the presenter exactly as they do today.

ListCauseForDeleteAdPresenterFactory currently holds a DeleteCauseModule imported from di.deletecause. The same type appears in its constructor, in the static create method and in proxyProvideListCauseForDeleteAdPresenter, which calls instance.provideListCauseForDeleteAdPresenter with the use case and fails through Preconditions.checkNotNull if the result is null. The class itself lives in di.showad2, and so does ListCauseForDeleteAdUseCaseFactory, which depends on the same module. The method names already say "ListCauseForDeleteAd", so the module's package and name are the part that is out of step.

I will move the module class into di.showad2 and rename it ListCauseForDeleteAdModule. The other option is to move both factories into di.deletecause. I am not taking it because they are named after the showad2 wording, and the rename touches fewer places. In this factory only the type changes, in four spots: the field, the constructor parameter, the create parameter and the proxy's instance parameter. The behaviour stays as it is: get() still delegates to the proxy with the provider's value, and the null check and its message are untouched.

The import is left as an explicit same-package import. That is redundant but harmless. Other code must follow the move: ListCauseForDeleteAdUseCaseFactory, DeleteCauseDialog.createPresenter (which calls plus(new ListCauseForDeleteAdModule())), and the RootComponent import. The di.deletecause package still holds DeleteCauseComponent, and its plus method's parameter type probably needs a look too. A useful test builds the presenter through the component with the renamed module and checks that a DeleteCausePresenter comes back. A second test should check that a null from the provide method still raises the existing message.